Three problems on the bind-mobile screen need fixing. The resend countdown can keep running after the screen is closed. Turning on "show password" leaves the field behaving oddly because it has no text input class. The no-spaces check deletes the wrong character when a space is typed or pasted anywhere but at the end.

Right now onDestroy only calls super, so a running countdown and any pending messages on countdownHandler probably outlive the activity. They can tick against views that are gone and hold the activity in memory. I'll call stopCountdown() and then clear all callbacks and messages on the handler before super.onDestroy(). I still need to check that stopCountdown is fine to call when no countdown is running.

For the visibility toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own is a variation with no class, so I'll OR it with TYPE_CLASS_TEXT. The space filter in afterTextChanged always deletes the last character. That is only right when the space was typed at the end of the text. I'll find the first space with indexOf and delete that character instead. I keep a fallback to the last character in case containsSpace flags something indexOf(' ') misses, such as other whitespace. Pasted text with several spaces probably clears one per callback, because each edit triggers the watcher again. Tests should cover a space typed mid-string, a pasted multi-space string, and closing the screen while the countdown runs.